The collected-discounts list has two bugs. When loading a further page fails (error code, request failure, or an empty page), the page counter still stays advanced, so the next "load more" skips a page and items are never shown. Deleting a collected item by long-press removes whatever row sits at the remembered position when the server answers. If the list was refreshed or another delete started in the meantime, the wrong entry disappears or the app can crash. Paging should retry the same page after a failure, and a delete should always remove the item the user pressed.

Right now the list handler dismisses the progress dialog, completes the pull-to-refresh and hands off to its parent class. Nothing touches pageNum on the failure path. The load-more code probably increments pageNum and writes it into paramHashMap under "page" before sending. So a failed request with code -1, 500 or 2000, a call to onFailed, or an empty later page all leave the counter one page ahead of what the user has actually received. The next pull asks for the page after the one that never arrived.

I'll step the counter back in each of those places and write the new value back into paramHashMap, because the request reads the page from that map and not from the field. In handleMessage and onFailed I guard with pageNum > 1 so a failed first load or refresh can never drop below 1. In handlePageList the empty-result else branch is probably reached only for later pages, since the first branch handles the page-1 case, so I decrement there without a guard. Its doc comment also needs to say that an empty later page steps the number back. One thing still needs a look: whether super.handleMessage ends up calling onFailed for those same error codes. If it does, a single failure would step the page back twice, so I should confirm both paths before relying on them.

The delete path is worse. onItemLongClick stores position - 1 in the field pos. The confirm button reads collectCheapItemList.get(pos) to build the request. deleteNewsListHandler, on code 1000, calls collectCheapItemList.remove(pos) and then resets pos to -1. Between the long-press and the server's reply, a pull-to-refresh can replace the list, and a second long-press can overwrite pos. Either way the index no longer points at the item that was confirmed. The result is removing the wrong row or an index error.

I'll capture the pressed CollectCheapItem in a final local at long-press time and use it for the collectedid. Instead of passing deleteNewsListHandler directly, I'll hand the request a small per-request Handler that sets a new deleteItem field to that item and then calls deleteNewsListHandler.handleMessage. The shared handler then removes by object rather than by index and clears deleteItem at the end, where it used to reset pos. Because setting and clearing happen inside one synchronous call on the main thread, two deletes in flight can't trample each other's target. I considered putting the item in msg.obj, but that message comes from HttpRequestUtil and its obj probably carries the parsed response. Pushing the item through a field set by a wrapper keeps the existing switch on msg.what untouched. pos stays for reading the item at press time and for the cancel button, which still sets it back to -1, and I'll update both comments to describe the new behaviour.

There is an edge case with remove(Object). It relies on equals, which for CollectCheapItem is probably identity. If the list was refreshed before the reply, the old object isn't in the new list and nothing is removed. That is the right outcome, since the refreshed list comes from the server anyway.

A test should pin down several things. After a failed or empty load-more, the next request must ask for the same page. A failure on page 1 must leave the counter at 1. After a pull-to-refresh or a reorder between long-press and a 1000 response, exactly the pressed item must go and no other. Two overlapping deletes must each remove their own item.